The smart training introduction presenter treats its view interface as optional. Every action it forwards, such as pushing the export help or help center page, clearing views, applying the light status bar, setting up listeners, starting the email chooser or showing the support dialog, is silently dropped if the interface is missing. A presenter without a view is a wiring mistake, not a normal state, and swallowing it hides bugs. The presenter should always have its interface, and its calls should always reach it. The one case that stays optional is a missing host activity for the contact dialog.

Right now every call on `mInterface` in this presenter uses a safe call. That covers `openExportHelp`, `clearViews`, `applyLightStatusBar`, `setUpListeners`, the email chooser launch through `startActivity2`, `openHelpCenter`, `onChatOptionClicked` and `showContactDialog`. If the interface is ever absent, each of these does nothing. The comment in `showContactDialog` even records "no interface" as an expected way for the contact click to have no visible effect. That optionality gives nothing back. The presenter only makes sense with a view, so a missing one should fail loudly instead of leaving a button that does nothing.

I'll make the presenter hold its interface as non-null and call it directly everywhere. I need to check how `mInterface` is declared, probably a constructor parameter. It has to be a non-null type, or direct calls won't compile. Whoever constructs the presenter must already pass a real instance. I'll check those call sites, but they likely do already. I'm not adding a null check that throws, or `!!` at each call. A non-null type lets the compiler enforce the guarantee once, instead of repeating it at runtime in every method. The one nullable value that stays is `getHostActivity()`. The activity can still be missing, so `showContactDialog` keeps the `?.let` on that result. Its comment is reworded so that only a missing activity is described as the reason nothing is shown.

Behaviour for a properly wired presenter stays the same. Each method still forwards to the same interface method with the same arguments. The chooser still gets a null title, and the chat option still calls `showSupportDialog` and then dismisses the bottom sheet. Tests with a mock interface should check that each public and click-path method calls the matching interface method. They should also check that `showContactDialog` shows no dialog when `getHostActivity()` returns null, and that the chat option both calls `showSupportDialog` and dismisses the dialog.